When a group's owner renames it, the group list does not show the new name, because the row is redrawn with the old data. Each renamed row should show the current name, and so should the chat screen opened from it.

Today, on a rename, the callback gets the cached GroupInfo, sets the new name on it, and saves it through updateGroupInfoCache. In that method's onSuccess it finds the row whose group id matches and calls adapter.refreshItemAt. But the `groups` list still holds whatever GroupInfo instance it had before. If the cache hands back a different object than the one in the list, the redraw reads the stale name. I think this is why the row keeps the old name.

The fix is to put the returned groupInfo into `groups` at the matching index before refreshing that one row. Then the row and whatever opens from it read the same data. I prefer this to reloading the whole list because only one row changes. A test should send a Rename notification from the owner and wait for the row to show the new name. It should then open the chat and check that the title bar shows the renamed group.